The draw screen test forces the conversation list to fill the screen before it runs, so it never checks whether the real layout gives that list room to lay out its rows. The test should run against the screen's layout exactly as the app builds it.

Right now promptIsDrawnShownAndClearedAway builds AIDrawActivity and then replaces draw.binding.rvConv's layout params with match-parent ConstraintLayout.LayoutParams. The comment says this is so the rows get laid out. The effect is that whatever size the layout gives rvConv is thrown away. The test would pass even if the list collapsed to nothing on a real device, so it hides the very layout problem it ought to catch. I drop the override, its comment and the now-unused ConstraintLayout import, and leave the rest of the test as it is.

Removing the override only makes sense if the activity's own layout gives rvConv a real size under Robolectric. The layout resource for this screen still needs a look, because its constraints or size may have to change for that to hold. The test should keep pinning down the same behaviour. With an empty prompt, a tap on ivSend after the two-second idle shows please_input_draw as a toast. After that, the drawn prompt should appear as a row in the list and then be cleared away. If the list is left without room, that part of the test should now fail.